Two checks in the page data loading logic compare the initialization flag against a bare literal 3. A reader cannot tell what mode 3 stands for. The checks should name the "data values only" initialization mode, so the intent is clear and stays correct if the value changes.

Today the roster branch skips calling rosterRead when initializationFlag equals 3. Later, the special field helpers run when no roster was displayed, or when the flag is 3. The comment above the second check mentions "unless the initialization flag is 3", which confirms it is the same mode in both places. The literal hides the meaning. If the value behind that mode were ever renumbered, these two checks would quietly drift from it. I'm replacing both literals with IDataConstants.DATA_VALUES_ONLY_INITIALIZATION, a name for the data-values-only mode. I still need to confirm that its value is 3 and that the mode really means what the name says.

Behavior must stay exactly the same: the != check still skips rosterRead only for that mode, and the == check still forces the helpers to run in that mode. Other uses of 3 elsewhere in the project probably deserve a look, but that is outside this file. A test should load a roster page with the data-values-only flag and check that no index data is written and that the special field helpers still run. With any other flag, it should check that rosterRead runs and the helpers are skipped.